In MainActivity, the field holding the request code for the CALL_PHONE permission request is named permissionCheck. That name suggests a permission-state check, not an identifier for the request. A clearer name is wanted so readers don't confuse it with checkSelfPermission results. Behaviour must stay the same.

MainActivity keeps an int field set to 1 that its comment calls the request code for the call permission request. It is passed as the third argument to ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. Right after that call, the code compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Having a field called permissionCheck sit next to a real permission check is misleading. Renaming it to callPhoneRequestCode says what it is and which permission it belongs to.

This is a pure rename. The value stays 1, the field stays private, and the rationale branch behaves as before. Every reference to the field has to change. In the code I'm editing, that is the requestPermissions call. I still need to look for any onRequestPermissionsResult override or other comparison against the old name elsewhere in the class, since the build would break if one were missed. There is no new behaviour to test. A successful compile, plus the permission prompt still appearing on a first call attempt, is enough.